Entering immersive mode reports the window's flag value as the status bar height, so callers get a meaningless number. Exiting immersive mode only forwards a result without restoring the window's immersive state. Both paths should report and apply the correct status-bar state.

In enterImmersive, the handler clears full screen and calls ratioFor with an unclear constant. It then passes getWindowFlags(activity.getWindow()) as the second argument to notifyCallback. That argument becomes statusHeight in the result, so callers get a bitmask where they expect a pixel height. The comment even admits it is the flags value. The fix is to pass getStatusBarHeight for the same window and reword the comment to match. I still need to check that getStatusBarHeight exists with a Window parameter and returns the unit callers expect.

In exitImmersive, the handler hides the status bar view and calls StatusBarUtil.dispatchResult, which probably only reports back and changes no window state. I'll call StatusBarUtil.setImmersive with the same window and callback. Results stay delivered through StatusBarUtil, as the existing comment says, so I won't switch this path to notifyCallback. Other implementations of StatusBarCallback, and anything else calling dispatchResult, still need a look.

A test should pin two things. First, the statusHeight reported after enterImmersive equals the window's status bar height, not its flags. Second, exitImmersive invokes the callback exactly once, after the immersive state is applied.